This speech-availability check still refers directly to the Kotlin standard library and kotlinx coroutine types: the result check, the Unit value, the scope, the continuation, the suspend-lambda base and the two-argument function. Its sibling coroutine blocks are moving to the project's own in-package counterparts. The class should use those counterparts too, so the module builds and behaves consistently with them. Its behaviour must stay exactly as it is: show the "speech recognition not available" toast unless the recognizer state code is null, 7 or 6.

Today the class casts its first `invoke` argument to kotlinx's `CoroutineScope`. It builds a fresh copy through `create` and runs `invokeSuspend` synchronously with `Unit.INSTANCE`, because the body never suspends. Then it returns that Unit. `invokeSuspend` calls `ResultKt.throwOnFailure` and builds the list null, 7, 6. It shows a short toast with `R.string.f018_error_speech_recognition_not_available` unless the state's code is in that list, and returns Unit. All of those types come from kotlin and kotlinx imports, while the other coroutine blocks in this group are dropping the same imports.

I remove the six imports and switch the scope cast to `CoroutineScope3` and the Unit value to `Unit2`, in both `invoke` and the return of `invokeSuspend`. The failure check becomes `ResultKt.checkFailure`. `SuspendLambda`, `Function2` and `Continuation` stay as written and should then resolve to same-package classes. I still need to confirm that those classes exist and that the local `ResultKt` really offers `checkFailure` with rethrow semantics. Sibling files use `throwOnFailure` or `ResultChecks`, so the naming is uneven. `CoroutineSingletons` stays on the kotlin intrinsics import, as in the siblings.

The toast logic, the null handling (a null `speechState` or null code shows nothing) and the duration 0 stay untouched. Any caller that launches this block must now pass a scope of the new type, or the cast in `invoke` fails. A test should check three things: codes 6, 7 and null show no toast while another code shows one; `invoke` returns the shared `Unit2` instance; and a failed result passed to `invokeSuspend` is rethrown.